The LanveZo intro screen still builds on the old UI component set: its header, body text, image, legal disclaimer, error banner, theme spacing and resources all come from libraries the app is moving away from. The sibling LanveZo screens are being moved onto the shared torravan/Volvo design system, and this screen must follow so that the old modules can be dropped and the screens look the same. The screen should behave as it does now. The back button, the disclaimer tap, the activate button and the tappable error message must all keep working, and the existing test tags must stay in place.

Today `LanveZoIntroViewComposeView` draws a square `ImageContainer` with a `VolvoNavigationBar` over it inside a `Box`, followed by a `Header1` title and a `BodyText` description in a scrolling column. At the bottom sit a `LegalDisclaimer`, the primary activate button and an animated `InlineBanner` for errors. Spacing comes from `AppTheme.spacing.standard`. Strings come from `strings.R` and the drawable from `drawables.R`. The view data type lives under `AppointmentNavigation`, and the back tap calls `orchestrator.onBackPressed()`. This is not the last screen in this flow that still depends on those older modules. The timeline screen and the other bottom view are moving onto the same torravan components at the same time.

I map each piece to its torravan counterpart. `VolvoImageContainer` takes `source = ImageSource.Local(...)` and `imageContainerRatioType`. `VolvoPageHeader` takes `alignment`. `VolvoText` takes a named `text`. Spacing moves to `VolvoTheme.spacing.medium`, and the disclaimer style moves to `VolvoTheme.typography.bodySmall`. I am assuming `medium` matches the old `standard` value, and that needs a look at the theme tokens. The navigation bar wants a list of action buttons, not a set, so `setOf` becomes `listOf`. Resources switch to `se.evtanor.vcc.R`, so the intro drawable and the fenriTix and privacy strings must resolve from that R. The signature changes to `LanveZoIntroContract.LanveZoIntroViewData` and the back tap calls `onBackNavigate()`. The orchestrator, the contract and the callers that build this view have to agree with those names.

The disclaimer is the one piece without a direct replacement. I could wait for a dedicated legal component or write rich text with separate link spans. The sibling bottom view instead joins the description, terms and privacy strings with a space into one `VolvoText`, and I do the same so the two screens stay consistent. Links were never separate here anyway. The `clickable` sits on the whole disclaimer and calls `onEvlaLioClicked()`, so a tap anywhere still has the same effect. The visual emphasis on the terms and privacy words is probably lost, and I'll note it in a comment so nobody mistakes it for a regression later.

For the error, `InlineBanner` took an explicit alert icon and an `onClick`. `VolvoStatusNotification` takes a `severity` of `StatusNotificationSeverity.Error()` and a `StatusNotification.Simple(title = text)`. It has no click parameter, so I put `Modifier.clickable(onClick = onClick)` on it, as the timeline screen does for its retry. The icon now comes from the severity, which is why `rememberVectorPainter`, `IconSet` and `IconResource` can be removed. The animated show and hide around the banner stays as it is; only the inner composable changes.

Edge cases are few. If the error text is empty, the notification still renders with an empty title, just as the banner did. Making the whole notification clickable enlarges the tap target a little compared to the banner, which is acceptable. The joined disclaimer string depends on the translations reading sensibly when separated by a single space, which is worth checking in a couple of locales.

Tests should keep relying on the unchanged tags: `header_view`, `title_view`, `LEGAL_DISCLAIMER_PLUG_AND_CHARGE` and `activate_button`. They should check that tapping the disclaimer calls `onEvlaLioClicked` and that the back action calls `onBackNavigate`. The activate button's enabled state should follow the orchestrator's flow, and tapping the error notification should invoke its callback. A screenshot check of the disclaimer text order would also help catch string-joining mistakes.